On the all-consulting list screen, a failed load leaves the screen stuck. If the server returns an error, the request fails, or a page comes back empty, the loading dialog and the pull-to-refresh or load-more spinners keep spinning. A failed "load more" also skips a page. Any response or failure should clear the loading state, and retrying should fetch the page that failed.

Right now `onOperation` dismisses `activity.loadingDialog` only inside the branch where `entity.getData()` is non-null and non-empty. An empty or null page therefore leaves the dialog on screen. The three error callbacks, `onServerError`, `onRequestError` and `onErrorResponse`, have empty bodies, so the dialog stays up and `swipeLayout` keeps refreshing or loading more. The activity probably bumps `pageIndex` before it fires a load-more request. A failure then leaves the index one page ahead, and the next scroll asks for the page after the one that never arrived.

I'll move the dismiss to the top of `onOperation` so it runs on every successful parse. I'll give the error paths one shared helper that dismisses the dialog, stops both swipe indicators, and decrements `pageIndex` when it is above 1. I keep the decrement in the error path only, because an empty success still means the server answered. Page 1 is never decremented, so a failed first load or refresh stays on page 1. I still need to check how the activity increments `pageIndex`, so that this decrement matches it. Tests should cover four things: each error callback hides the dialog and both spinners; a failed load-more from page 2 returns to page 1; a failure on page 1 leaves it at 1; and an empty successful response dismisses the dialog.